In the loop that lists SMB share contents in AddToDeviceActivity, each entry is held in a variable named localDirectoryInfo2, even though it is a RemoteInfo built from a remote file. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

For each SmbFile that is not hidden, the loop builds a RemoteInfo. It sets the parent path to directory. It marks the entry as a folder with type 0 or as a file with type 1, sets the name from file.getName(), builds the path from directory plus that name, and adds the entry to items. The variable holding this object is called localDirectoryInfo2. That suggests a local directory and a second instance, and neither is true. The name is probably left over from copying a local-directory listing, and it invites confusion with the local-side types.

I'll rename it to remoteInfo, which matches its type and its role. I'm not restructuring the loop or pulling out a helper, because the aim is readability with no change in behaviour. The variable is local to the loop body, so nothing else in the file or project needs to change. The description strings, type codes and path concatenation stay exactly as they are. There is no new behaviour to test, so an existing listing check should pass unchanged.